On the profile editor screen, picking and uploading an avatar leaves file handles open. The descriptor opened to read the chosen image is never closed, and the output stream used to save the JPEG is leaked if compression throws. Both should be released reliably, even when errors occur.

The bitmap loader opens a ParcelFileDescriptor through contentResolver.openFileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor and returns without ever closing the descriptor. Each avatar pick therefore leaks a descriptor. In saveBitmap, the FileOutputStream is closed by hand after compress and flush, so an exception in either call skips the close. I wrap the decode in try/finally so the descriptor is closed after the bitmap has been read, and it stays null-safe because the descriptor is nullable. For the stream I use Kotlin's use block, which closes it on every path. I keep the explicit flush, which is harmless.

The upload to mViewModel.uploadImage still runs after the stream is closed, so the file is fully written before it is sent. Any surrounding exception handling in saveBitmap still needs a check so that failures still reach it. A test should pick an image several times and confirm that no descriptors pile up. It should also confirm that the uploaded file is complete.